The money transfer screen switches between its log, input and confirm pages through fragment calls with unreadable one-letter names (b(), a(), b(...), b()). It is unclear what each call does, and the new Robolectric tests cannot reason about page switching. The switching should read as plain support-library fragment transactions and keep the current behaviour.

In showTransferLog, showTransferInput and showTransferConfirm the activity calls this.b(), then a(), then b(container, fragment, tag), then b() again. From the shape this is probably the support fragment manager, a new transaction, a replace into mobile_money_page_container, and a commit. The names hide that, and the same b() stands for two different calls. I am writing them out as getSupportFragmentManager().beginTransaction().replace(...).commit(). The container id, the three cached fragments and the tag strings "MoneyTransferReportFragment", "MoneyTransferInputFragment" and "MoneyTransferConfirmFragment" stay exactly as they are.

I keep replace and not add or show/hide. The class comment says the three fragments are created once and reused on every switch, and replace matches the existing single-page behaviour. I also keep the tags unchanged, because the new MoneyTransferTest finds pages by tag through findFragmentByTag and checks isResumed. A test should switch between pages and confirm that only the expected tagged fragment is resumed.